When the user denies one of the permissions asked for on the feeds screen, the follow-up prompt should ask again for exactly the permissions from the request that just finished. Today it goes through a helper and a separately kept list, which may not match that request.

In the permission result handling of FeedsActivity, when a result comes back denied and multiplePermissionCounter is below 2, the code re-prompts by calling PermissionUtils.requestMultiplePermissions with myPermissionConstantsArrayList. At 2 or more it shows AppUtils2.showPermissionDeniedDialog instead. The re-prompt depends on that field list and on whatever the helper does with it, so it can probably drift from the permissions array this callback received. I still need to look at what the helper does, for example whether it filters or maps entries.

I'll call ActivityCompat.requestPermissions directly with the permissions array and the same REQUEST_CODE_PERMISSION_MULTIPLE, so the next result returns to this same handler. That needs the androidx.core.app.ActivityCompat import. The counter check and the all-granted branch stay as they are, and that branch still runs when grantResults is empty. A test should check two things: a first denial re-requests the same permissions with that request code, and a denial once the counter reaches 2 shows the denied dialog instead of prompting again.